MainViewModel no longer lines up with the shared code it depends on. It imports MainTab from the old `tab` package, and it uses `disposeOnCleared()` to tie its data-bus subscriptions to the ViewModel. It also calls `SensorsTracker.login3` for tracking login. The surrounding modules have been renamed and reorganised, so this class needs to follow them. It should keep observing app config, user unit info, supported models, legal protocol and user info exactly as it does today.

Today MainViewModel imports `tab.MainTab`. In `observeDataBus` it subscribes to the app config, the forced user unit info, the supported model list and the legal protocol, then calls `observeUserInfo`. Every subscription has an empty error handler, and every success handler is empty except the unit-info one, which runs the tracking login. Each one is ended with `.apply { disposeOnCleared() }` so it is dropped when the ViewModel is cleared. When the unit info arrives, tracking login runs through `SensorsTracker.login3` with the personalised user id.

The project is moving these pieces to new names. MainTab probably lives under `app.main` now, and the tracker's entry point appears to be `login`, which the user-experience screen also switches to. The extension on BaseViewModel for tying a Disposable to the lifecycle is `addDisposable()`, which the add-tag and country-select ViewModels use in the same extension form. Other ViewModels call `disposables.add(it)` directly instead. I'll keep the receiver-style `.apply { addDisposable() }` because it changes the least here and keeps the existing pattern.

Behaviour must stay the same. Login still fires only after the unit info comes back, user info is still observed from `observeDataBus`, and errors are still swallowed. Whatever else imported the old `tab` package or called `login3` still needs a look. A test should check two things: clearing the ViewModel disposes all five subscriptions, and a unit-info emission triggers exactly one tracker login with the personalised id.